Several UI test classes each click nodes by their semantics click action rather than by a touch, because a snackbar may cover the node or a reload landing mid-tap may move it. Each class does this its own way, some with a private helper and some inline. The tests should share one helper, with the reason written down once.

ProviderTest keeps a private extension, SemanticsNodeInteraction.tap(), which calls performSemanticsAction(SemanticsActions.OnClick), with a comment about a snackbar lying over the screen's foot. AccountTest, OrdersScreenTest and ReferralTest make that same call inline, each with its own comment: the profile reload, the snackbar, the balance reload. The reason is the same in all of them. A coordinate tap can land on the wrong thing when the layout shifts or something covers the node. I would rather move ProviderTest's helper into the shared test utilities file, next to finishActivities and waitForText, than copy it into the other classes or leave inline calls behind.

The shared tap() gets a doc comment that covers both cases, the snackbar and the mid-tap reload. Then ProviderTest drops its private copy and its now-unused imports of SemanticsActions, SemanticsNodeInteraction and performSemanticsAction. The other three classes switch to tap() and drop their imports of SemanticsActions and performSemanticsAction. tap() must be a top-level function in the com.teldedex.app package so every test class resolves it without an import. The behaviour does not change, so the existing tests passing is the check.